Several problems in the SDK's main class need fixing. Calling reInitMember more than once leaves the old app-lifecycle observer registered, so every re-setup adds another listener that reacts to background and foreground. When the webview pages for the generic page, customer support or user notifications fail to load, the error is silently swallowed: the caller's listener is never told and the SDK view stays open. Role names, guilds and support messages containing spaces, ampersands or non-ASCII text also break the query strings these pages are opened with. Callers should get one lifecycle observer, error callbacks and correct URLs.

Right now reInitMember sets the activity, builds a fresh GTLifecycleListener and adds it to ProcessLifecycleOwner's lifecycle. It never takes the previous one off. Each re-setup therefore stacks another observer, and every instance fires on background and foreground transitions. The simplest fix is to remove the current gtLifecycleListener before replacing it. On the very first call the field may still be null, so I need to check that removeObserver tolerates null. Otherwise a guard is needed. Keeping a single field that gets swapped matches how the code already stores the listener. The alternative, skipping re-registration when one already exists, would keep a listener bound to a stale activity context.

The webview callbacks for the page, customer support and user notification flows have empty onError bodies. A load failure leaves the caller waiting forever and the SDK screen up. I'll forward the error to the respective pageListener, customerSupportListener or userNotificationListener, then close the SDK via shared.close(), mirroring what a finished flow should do. I want the callback fired before closing so the listener sees the error while state is intact. These listeners are captured from the enclosing method, so they should be available. Whether close() may be called from this callback thread probably still needs a look.

The URLs are assembled by plain string concatenation. Free-text fields like role name, guild and support content are dropped in raw. A space, '&', '=' or Vietnamese characters will truncate or corrupt the query. I'll wrap those with Uri.encode. Level and server id stay as they are. Encoding the whole URL instead would mangle the separators. I also need to check whether sig is computed over the raw or encoded values, since changing the transmitted form could break verification server-side. Probably it's computed from raw values, which the server decodes.

For tests, the lifecycle fix is easy to pin: record LifecycleRegistry's observer count after start, call reInitMember again, and assert the count is unchanged. For errors, a test should make the page load fail and assert the listener's onError is called and the SDK is closed. For encoding, a role name with '&' and spaces should arrive intact at a stub server.